The EventBus event posted on logout or after a server switch is a class called `Vpp`, and the name says nothing about what it means. Readers of the settings and main screens have to hunt for the class comment. The event should have a self-describing name, and its posting and handling should stay exactly as they are.

In UserSettingActivity, `logOut` posts a `Vpp` and finishes. The server-switch path also posts a `Vpp` after it updates `RetrofitUtils.YueNewUrl` and shows the re-login dialog. MainYueActivity subscribes with `onCheckHttpEvent(Vpp)` and resets to the not-logged-in state. The class has no fields, and its only meaning is in the Javadoc saying it is sent after logout or a server switch. I'm renaming the class to `LogOutEvent` and keeping it in the same package. I'm not adding a second event type for the server switch, because both paths want the same reset and the subscriber treats them the same.

EventBus dispatches by class, so every import, post and subscriber parameter has to change together. Otherwise a post would go unnoticed. The registration comment in MainYueActivity names the event and needs updating too. I also plan to rename `SavePicIO.isNeedPreLoad(boolean)`, which is really a setter, to `setNeedPreLoad` and update its callers. A check should pin down that logout still sends the main screen back to "点击登录".